The pull-to-refresh callback API on SteRefreshLayout uses unclear names: a listener type called b_2, a callback method a, and a finish method a(int). That makes the LAN search screens hard to read and maintain. The listener, callback and finish call should have descriptive names, with the same refresh behaviour as today.

Right now the IPC LAN search activity registers an anonymous SteRefreshLayout.b_2 with setOnRefreshListener. Its a(SteRefreshLayout) callback restarts searchTask and calls refreshLayout.a(1) to end the refresh. It then hides wifiNameText when WiFi is disabled. The NVR-side AddDeivceLanSearchActivity has the same pattern. Nobody can tell from b_2, a or a(1) what these are. I'm renaming them in SteRefreshLayout itself to OnRefreshListener, onRefresh and refreshFinish. Wrapping them in adapters would only add another layer. Every caller has to move at the same time or the build breaks, so after this file and the NVR activity I still need to search the project for other users of b_2, a and a(1).

The argument 1 stays as it is. Its meaning in refreshFinish still needs a look in SteRefreshLayout, probably a success/failure state. Behaviour should not change: restart without clearing scannedResults, finish immediately, same WiFi check. A test should pull to refresh on both screens and confirm the refresh indicator finishes and existing rows remain.